Vertical alignment labels are out of step with the values the engine uses. A field whose vertical alignment value is 0 is labelled "Top" when it should read "Center". The labels shown and chosen for vertical alignment should name the alignment the engine actually applies.

ALIGNMENT_VER_STR_NAMES currently reads Top, Center, Bottom. Code that turns an integer vAlignment into a label probably indexes this array directly, so position 0 is read as Top. The engine-side constants are moving to an encoding where V_TOP is 1 rather than 0, so 0 becomes the centered value. With the array in its present order, a value of 0 would be labelled "Top", and choosing "Top" would store 0.

I am reordering the array to Center, Top, Bottom, which keeps Bottom at index 2. I prefer this to a separate lookup table that maps indices to values, because the horizontal and simple alignment arrays follow the same position-equals-value convention. I still need to check a few things: any combo box or parser that assumes index 0 means Top, reverse lookups by name, and reports saved with the old meaning of 0. A test should confirm that each vertical value (0, 1, 2) maps to Center, Top and Bottom respectively. It should also confirm that converting a name to a value and back gives the same value, with 1 matching V_TOP.